The hotel fill-order tests cover less than they should. The coupon-and-ticket test picks a benefit ticket from only one ticket type. So it never checks that tickets from two types are both sent with the order, and in order. The points-exchange test stops at the stored order and the point balance. It never opens the booking-success screen to check that it shows the order as fully paid and reports the points used. The helpers that open the fill-order screen and submit a booking are private, so other suites cannot book a real order. Fill these gaps.

Today the fill-order test class keeps its helpers private and instance-bound. There are three overloads of open, which build an ActHzFillOrder for given check-in and check-out dates, an optional point activity and a company-account flag. There is also submit, which fills in the guest name and mobile and returns the started Intent. That is fine while only this class uses them. But I want the share-order suite to book a fresh order through the real screen, take the resno from the completion data, and then walk to the order detail and share it. Copying the booking setup there would duplicate a long HzFillOrderNeedHotelInfo constructor call and its form data. The better choice is to make the helpers public static and call them as ActHzFillOrderTest.open and ActHzFillOrderTest.submit. The order-list suite's detail helper needs the same widening.

Making them static means their bodies must not touch instance state. submit calls humanPause, so I need to confirm that humanPause, and whatever else open and submit use, can be reached from a static context on AppTest. If humanPause is an instance method, this breaks at compile time. The other choice is to build an instance of the test class from elsewhere, which is awkward under the JUnit runner. Static helpers are the smaller move.

The coupon-and-ticket test selects an e-coupon, then opens ActRightVoucher, taps type 1 and its first coupon, and saves. It expects benefitsTickets to be "L9001". That only shows that one ticket goes through. I want to also tap type 0 and its first coupon before type 1, so the picker has to keep choices across type switches. The stored value should then be "B9001,L9001", joined with a comma in the order picked, or at least in type order. I'll rename the test to the plural to match. The total of 379 and the eCoupons value "C9001|2027-01-11" stay as they are. If the second ticket should change the price, that number would have to move. The current expectation suggests the fixture's ticket mix does not shift the total, but I need to check it after the first run. The assertion that the used benefit in the second group is marked IsCanUse false still holds for L9001.

The points-exchange test already checks that PointExchangeAmount is "800" and that the guest's exPoint drops to 400. It reads the completion info straight off the next started intent. I'll keep that Intent in a local so I can also launch BookOrderSuccessActivity with it. Then I check two things. The pay-price text should read "全额已付", because nothing is left to pay. The point text should read "消耗积分800". This covers the screen the user actually sees, which the stored-data checks miss. If the success screen reads other extras, it may need more than completeBookingDataInfo, so I want to see what it reads.

Each test should pin down one thing. The ticket test checks the exact comma-joined ticket string. The points test checks both success-screen strings word for word. The share test checks that two orderShares rows exist for the new resno and that the title reads "已共享2人".

Other suites change alongside these, such as the settings logout check and the home feed city label. They are separate from this file and don't depend on these helpers.